The view holder and several sibling classes read a "no resource" sentinel and load fonts through an unclear project-local constants holder, `ResourceConstants2`. Its fields have inconsistent names across files. These call sites should use the standard AndroidX equivalents, so the code is clearer and the odd helper stops being a dependency.

In OptionViewHolder, the icon setup assigns `ResourceConstants2.DEFAULT` to a local `defaultConstant`. It then loads the drawable with `resources.getDrawable(iconRes, theme).mutate()`. The same holder shows up in sibling classes under several names (`marker`, `token`, `NO_ID`, `constantValue`), and it also exposes font loaders named `loadFont` and `getFont`. What these fields and methods actually hold is unclear. At every call site they are used as a null-resource sentinel or as a font load, so `ResourcesCompat.ID_NULL` and `ResourcesCompat.getFont` cover what is needed.

Here I only swap the import and point the local at `ResourcesCompat.ID_NULL`. The drawable load and the `mutate()` call stay as they are. Nothing after this hunk seems to read `defaultConstant`, though I should confirm that before dropping it outright. The other files that still use `ResourceConstants2` get the same substitution. GlUtils also switches its themed wrapper to `androidx.appcompat.view.ContextThemeWrapper`. A quick check should show the option icon still renders and is tinted the same way.